The Haystack 4 importer mangles some text values. A multi-line value that contains a blank line, such as a doc string with several paragraphs, is cut off at that blank line, and the rest of the value is lost or misread. Quoted strings with an escaped backslash next to an `n` or a quote also come out wrong, for example `\\n` becomes a backslash plus a newline. Imported text should match the source exactly: paragraph breaks kept, escapes decoded correctly, and no stray trailing whitespace.

In the record parser, an open multi-line value (`multiLine` set) only continues while the next line is non-empty and starts with whitespace. An empty line fails that test, so the accumulated `text` is stored and the line falls through to the normal per-line handling, ending the value early. A line made only of spaces does continue, but as an appended empty trimmed piece. I want any blank or whitespace-only line to count as part of the value. If text has already built up, I append a newline and move on, so that with the newline added before the next indented line a paragraph break becomes "\n\n". Leading blank lines are dropped. Because blank lines before the next key now end up as trailing newlines, I strip trailing whitespace when the value is stored, both where a non-indented line closes the value and at end of input after the loop.

`parseValue` decodes quoted strings with three `replace` calls in sequence, and their order breaks escaped backslashes. In `\\n` the `\n` replacement matches the second backslash and the `n`, so the result is a backslash plus a newline instead of a backslash plus `n`. No ordering of the chained replaces fixes every case, so I'll decode in one left-to-right pass. `\n` becomes a newline, `\"` and `\\` become the escaped character, and any other escape, plus a lone trailing backslash, passes through unchanged, as it did before.

Tests should cover a multi-line doc with an inner blank line, several blank lines, trailing blank lines before the next key or end of file, and quoted strings containing `\\n`, `\\"`, `\t` and a trailing backslash.